Opening a favourites link whose topic the user only knows from the topic picker does not work as expected. Such topics (for example expo2027, which the app config does not list) come from the picker's downloaded topic list. That list is stored with whatever topic happens to be current, so lookups by topic id elsewhere in the app probably miss it. A link to import favourites into such a topic should import them, report the count, open the start screen, and leave them stored in that topic's own user content.

Today the topic-switcher branch of UpdateTransaction calls executeGarteToUpdate with AppHolder.database.realm. That is the current topic's realm, not the transaction's realm, so those writes may fall outside the transaction. DynamicGarteToActivity then reads its today, future and past topics, its single-entry lookup and its GarteToItem rows from that same topic realm. The topic list belongs to no topic, yet it ends up inside one. A deep link naming expo2027 only works if the lookup happens in whichever realm held the list when the picker last loaded, and the existing test hid this by using fair2026, which the app config already lists.

I am moving the topic list into the app realm. The alternative would be to keep it per topic and copy it around on every switch, which is clumsy. Every reader has to follow: the picker's queries, TopicDetailFragment's entry lookup, and fetchLocalFiles. Because fetchLocalFiles now reads from a different realm than the task's own, it has to return copies through copyFromRealm, since that realm is closed once it returns. The picker still opens the topic realm in onCreate for its other uses, so that comment needs rewording. TopicPickerTest and RepositoryFamiliesUpdateTest should check for TopicEntry in the app realm. PinnedShortcutTest's isEnabled check needs a look, because the shadow never changes isEnabled; it can check the shadow's disabled list instead.

The favourites test should follow the real path. It loads the picker from the launcher and waits until "Sample Expo 2027" shows in the topic switcher, then leaves it. It opens the link with topic expo2027, expects the result dialog, then switches to expo2027 before reading user content. That pins down that the favourites (o1) land in the picked topic's user content, not the one that was active before.